The subscription screen's view binding has single-letter fields such as B, w, C, r and v. The splash test reaches into it to check the plan prices, to pick the weekly card and to close the paywall, so nobody can tell which view each assertion targets. The test should read in terms of what each view is, with no change in behaviour.

Today SubscriptionFragment keeps its binding as an instance of Lh, an unclear class imported from a Google ads package. Its fields are one letter each. In the splash test, B, w and C are the weekly, monthly and yearly price labels, r is the weekly card and v is the close control. The fragment is moving to its own binding class, SubscriptionBinding. That class takes the same constructor arguments in the same order, so the views stay the same and only the field names become descriptive. The splash test then has to follow suit: weeklyPrice, monthlyPrice and yearlyPrice for the three prices, weeklyCard for the selection click, and closeButton for leaving the paywall.

I keep this a pure rename so every assertion stays the same. The expected prices stay "$2.99", "$14.99" and "$39.99". "weekly" stays the selected plan after idling 11 seconds. The fragment under the "TrailFrag" tag is still the paywall, and closing it still leads to HomeActivityNew. I also need to map each old letter to its new field by the constructor's argument order, not by guessing. A wrong mapping, such as mixing up the monthly and yearly prices, would show up as a failing price assertion. SubscriptionFragmentTest needs the same renames. Any other place that still touches the old single-letter fields needs a look too.